Logs from the map layers are hard to trace. Most log calls in these classes, including the audio-guide and play-route visibility logs, the bottom-sheet state logs and the center-POI text logs, use a shared tag constant. When a subclass runs inherited code, its log lines carry that shared tag rather than one that identifies the concrete layer. When several layers are active, filtering or reading logs by layer does not work. Each layer's log lines should be labelled with a tag that identifies the layer actually running.

Right now the logging calls in these layers pass the `TAG` name: `enableAudioGuide` and `enablePlayRoute` in the horizontal play layer, the padding, margin, POI-detail and marker logs in `GSMapLayerSingle`, the zoom, resume and center-text logs in `GSMapLayerNearbyMulti`, and the slide and bottom-sheet state logs in `GSMapLayerMultiVertical`. A constant like that is probably resolved statically, so a method inherited from an open base class logs under whatever `TAG` is in scope where it is declared. That holds even when a subclass instance calls it. `GSMapLayerMultiHorizontalPlayNormal` is open and `enableAudioGuide` is protected open, so subclasses really do run this code.

I could give each subclass its own `TAG` constant, but that only helps code declared in that subclass. Inherited methods would still log under the ancestor's value. So I'm routing every call through `tag`, an instance-level value that can follow the concrete layer. I still need to check that `tag` is declared on the common base, either derived from the runtime class or overridable, and that it is reachable from anonymous listeners such as the `OnMapStatusChangeListener`, the map-properties callback and the bottom-sheet callback. There it has to resolve to the enclosing layer, not to the listener.

Only the tag argument changes. Message strings, the levels (`w`, `d`, `e`) and the `GSLogUtil.getDebug()` / `GSLogUtil.debug` guards stay as they are. The same swap has to reach every other map-layer file that still uses `TAG`. A test should create a subclass layer, call an inherited logging method like `enableAudioGuide`, and check that the recorded tag names the subclass.